DiscussionCircleService has misleading variable names. The static start helper takes a parameter called mSessionKey, which uses the member-field prefix. The zip file path is held in a variable named Zip, capitalised like a type, both where it is built and returned after the download and in doUnZip. I want these renamed to ordinary descriptive lower-camel names so readers can tell locals from fields, with no change in behaviour.

Right now start(Context, String mSessionKey) puts its argument into the intent under SESSION_KEY. The "m" prefix suggests a field, so a reader may assume state is being touched when it is only a parameter. The method that saves the download builds the path as the zip directory plus "/" plus the version plus ".zip" and keeps it in a variable called Zip. It writes the response body stream there and returns it. doUnZip takes a parameter that is also called Zip and passes it to unZipTask.execute in two places: when the task is first created, and when the task's status is PENDING. A capitalised local reads like a class name. It also hides that the value is a file path and not a zip object. I'll name them sessionKey and zipPath.

This is a rename only. The intent extra key, the path format, the AsyncTask status checks and the return value all stay exactly as they are. Because every name is a parameter or a local, no callers change, and I have to catch every use in each method so nothing still refers to the old names. Other classes are getting the same kind of cleanup. No new test is needed. Compiling and running the existing download-and-unzip flow should show no change in behaviour.